AlarmsTest has its own helper for inserting a d4Coord row for a given time, and MainScreenTest has a near-identical one. Two copies of the same test fixture can drift apart, for example in the TZ or alarm columns. The alarm tests should build their coordinate rows the same way the main screen tests do, from a single shared definition.

Right now AlarmsTest.point(time) fills a ContentValues with DateTime, TZ "262" and alarm 0, then inserts it into d4Coord through R$drawable.getStepsDb(). The step builder uses it for both d4Coord_out and d4Coord_in. MainScreenTest has a static point(long) that looks the same: it sets DateTime and TZ "262" the same way, and I still need to check the rest of its body. I plan to delete the local copy and call MainScreenTest.point from the step builder. Both classes appear to be in different packages, since AlarmsTest imports MainScreenTest from syveno.com.traveler, so MainScreenTest.point has to become public. Package-private access would not be enough.

I could move the helper into a new shared test utility class instead. But MainScreenTest already owns a working version, so making that public is the smallest change. Before deleting the local copy I have to confirm that MainScreenTest.point sets alarm to 0 and writes to the same database and table. Otherwise the alarm tests would start seeing different rows. No new test is needed. The existing alarm tests should keep passing, which shows the shared helper gives the same fixtures.